The text screen is full of bare numbers where the MIDP API has named constants. Fonts are requested as getFont(0, 0, 8) or getFont(0, 1, 0), images and strings are anchored with a plain 20, and addCommand checks command types against 2, 3 and 7. A reader has to know the spec values, or trust a comment, to see which font, anchor or softkey is meant. Please make this code say what it means in the platform's own terms, in line with the other canvases. Nothing on screen and no softkey placement should change.

Right now TextScreen calls the MIDP API with literal integers throughout. The default font is Font.getFont(0, 0, 8). The title uses getFont(0, 1, 8) and the bottom bar uses getFont(0, 1, 0). Every drawImage and drawString call passes 20 as its anchor: the background, the no-data text, each line of body text and both scroll arrows. In addCommand, a comment explains that types 2, 3 and 7 are Command.BACK, CANCEL and EXIT, and the code compares getCommandType() against those raw numbers to choose the right softkey. The code works, but the meaning sits in comments and in the reader's memory of the spec. The comments can drift away from the code.

I want the symbolic constants from Font, Graphics and Command in place of the numbers. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while size 0 is SIZE_MEDIUM. That last one is easy to misread, because 0 looks like "smallest", so the bottom-bar font must become SIZE_MEDIUM and not SIZE_SMALL. Anchor 20 is TOP (16) combined with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. Command types 2, 3 and 7 map to BACK, CANCEL and EXIT. I'll check each value against the javax.microedition API docs before relying on it. The whole point is that the compiled values stay identical.

I could define local named constants in this class, but that adds a layer the platform already provides, and it would not match the other canvases. MenuScreen, ListMenuCanvas, SplashScreen and BrainyGameCanvas get the same treatment together with this file. In those files the fields set to 20 or 0x14 and the game-action and numeric-keypad key-code comparisons also move to the API names. Once the names speak for themselves, the addCommand comment no longer needs to list the numeric types. It only needs to say that BACK, CANCEL and EXIT go right, all other types go left, and that each slot holds one command and a new one replaces it.

I'm keeping the scope narrow. The layout arithmetic stays as it is. That includes the roughly 12-pixel-per-character title centering, the 10-pixel no-data estimate, screenHeight - 13 for the softkeys and the arrow offsets. These are layout choices, not API constants. The duplicated inner title null check also stays. Changing any of that would mix behaviour changes into what should be a pure readability change.

Testing should show that nothing observable moves. A rendering check should find the background, title, body lines, no-data message and arrows at the same positions, with the title and bottom bar still bold and the body still plain. The bottom bar should keep the medium-sized font. For addCommand, a test should show that BACK, CANCEL and EXIT commands land in rightCommand and that other types such as OK or SCREEN land in leftCommand. Adding a second command of the same kind should replace the first.